The recipe belt composables, and several other composable bodies across the app, get their layout alignments and arrangements through project-side holders, `Alignments.Defaults` and `Arrangements`, rather than through Compose's own `Alignment` and `Arrangement`. The wanted outcome is that every Column, Row and Box measure policy in the belt takes its alignment from Compose's `Alignment` and its arrangement from Compose's `Arrangement`. Layout behaviour must not change. This keeps the UI code consistent with the rest of the codebase and with Compose itself, and makes it easier to read and maintain.

Each composable body in `RecipeBeltLambdas` builds its measure policies from values fetched off `Alignments.Defaults`. The column branch uses `columnAlignment` together with `Arrangements.columnArrangement`. The sized box uses `boxAlignment`. The badge rows use `rowAlignment` with `Arrangements.Spaced(4.0f, true, spacingAlignment)`. Nothing about the layouts themselves is wrong. The problem is where these values come from: the code depends on intermediate holders instead of naming Compose's `Alignment` and `Arrangement` directly, and the same pattern repeats in the remember-me dialog, the content blocks and the bags lambda.

I'm moving each alignment lookup to `Alignment.Companion` and each arrangement lookup to `androidx.compose.foundation.layout.Arrangement`. The member names stay the same: `columnAlignment`, `boxAlignment`, `rowAlignment`, `Spaced`, `columnArrangement`. So this is a change of receiver, not of which value is chosen. I still need to check that these members resolve on the Compose types and that they have the same types the measure-policy helpers expect. The Java content-blocks file, for example, stores `rowAlignment` in an `AlignmentSpec.Vertical`, and that has to keep compiling.

For `Alignment` I'll add an import after the existing `com.google.android.material.badge.BadgeState` import. For `Arrangement` I'll write the fully qualified name at each use site instead of importing it. Qualifying keeps the reference unambiguous even if a project-side name or the old `Arrangements` holder is still on the classpath. It also matches how the other files are being edited, so the pattern stays uniform across the set. I considered keeping a local alias or re-pointing the `Alignments.Defaults` holder at the Compose values, but that would keep the indirection this work is meant to remove.

Everything else in these bodies stays as it is. The `$changed` masks passed to the policies (48 for the column, 54 for the spaced rows) and the `SpacingAlignment(4)` value are unchanged. The control flow is unchanged too: the `composer.C(flags and 1, (flags and 0x81) != 128)` gate, the `BadgeState.Labeled` / `Primary` / other branching with its `composer.r` group keys, and the always-throwing null dereference of `BeltDimensions.Metrics`. The row alignment is still read once before the badge-state branch and shared by every row branch. Because only the source of each value changes, recomposition and group structure should be identical.

The same edit has to reach every file that still mentions `Alignments.Defaults` or `Arrangements`. That includes the named variants used in the bags lambda: `imageRowAlignment`, `imageBoxAlignment`, `countRowAlignment`, `closeButtonAlignment`, `rowArrangement`, and the default arrangements in the content blocks. Each of those also needs to resolve on the Compose types. After the sweep, a project-wide search should turn up no remaining references. Once that is confirmed, the old holders can probably be removed.

The first check is that the module compiles with no unresolved references. Beyond that, I'd pin down the rendered output with layout or screenshot tests. The column should stack its children with the same horizontal alignment. The box should place its child the same way. Each badge row (primary, secondary and labelled) should keep 4 dp spacing and the same vertical alignment. If existing snapshots match, the change is confirmed to be behaviour-neutral.